The key-difference helper in KeyDiffUtils is generic: it returns the keys of a set that a map lacks. Yet its parameter, local variable and class comment speak of "projects" and "project names", which misleads callers using it for other data. Neutral, accurate naming is wanted, with no change in behaviour.

Today difference takes currentKeys and a map called availableProjects. It builds a Guava intersection view of currentKeys with the map's keySet, stores it in a local named projectNames, and returns Sets.difference of currentKeys against that view. Nothing in the logic depends on projects. The domain words make the utility read as project-specific when it applies to any keyed map.

I am only renaming. The map parameter becomes entries, the local becomes sharedKeys, and the Javadoc now says the result is the keys of currentKeys that are not keys of entries. The note that both sets are Guava views and not copies stays, because a caller that later mutates currentKeys or the map will see the result change. I am keeping the current intersection-then-difference shape even though it is roundabout, so the behaviour stays identical. Java callers pass arguments by position, so none should need to change. Existing tests should still pass without edits.